The class holding a shape's adjust-handle data has a misleading generic name, FlagSet2, that says nothing about what it stores. Every reader and writer of shape attribute 341 (VML, ODF enhanced geometry, RTF, binary array properties) has to guess its meaning. The class should be named for what it is, a shape handle, consistently everywhere it is used.

Today ShapeReader builds handle objects in readHandle as FlagSet2 instances and stores them as a FlagSet2 array under shape attribute 341. Those handles get their range limits defaulted to Integer.MIN_VALUE and Integer.MAX_VALUE through fields oddly named italicSet, boldSet, strikeSet and hiddenSet. The same type flows through ShapeFormulaConverter, Shape.getTextPathEffects, ShapeVmlWriter, EnhancedGeometryWriter, RtfShapeWriter, ShapePropertyApplier and ArrayProperty. The type name, not the behaviour, is the problem. Each of these places has to deal with a class whose name hides that it is a handle with X/Y positions and range bounds.

I'll rename the type to ShapeHandle and update every declaration, cast and array allocation in the same pass, including the toArray calls and the cast in setShapeAttr(341, ...). Otherwise casts on attribute 341 would fail to compile. I'm keeping it a pure rename: field names like italicSet, methods like toFlagSet2s and getTextPathEffects, and the binary layout stay as they are. Renaming those too would widen the change. A test should check that handles still round-trip through VML, ODF and RTF unchanged, with unbounded defaults intact.